The overflow menu's click listeners for rename, token info, delete and copy are bound to fields on the popup binding that no longer match the menu layout. The menu needs to compile against the current layout again, with each action still dismissing the popup and running its callback.

MenuPopWindow inflates the popup menu binding and attaches throttled click listeners to resetName, tokenInfo, tokenDelete and tokenCopy. Each listener checks whether its lateinit callback is initialized, dismisses the popup, then invokes the callback. The related dialogs and the token adapter are moving to renamed binding classes and view ids, and the menu layout probably now names its clickable rows resetNameLayout, tokenInfoLayout, tokenDeleteLayout and tokenCopyLayout. The old generated fields would then be missing.

I am only retargeting each listener to the matching *Layout field. The isInitialized guard, the dismiss-then-invoke order and the throttling all stay as they are. Attaching to the whole row instead of an inner child probably also makes the full item area tappable, but I still need to confirm in the layout XML that these ids sit on the row containers. A check should confirm that tapping each row fires only its own callback and closes the popup, and that tapping does nothing when the callback is unset.